The signature result handler still calls the two-argument, free-standing `getOrDefault(value, default)` helper. Elsewhere the project is moving to the nullable-String extension `value.getOrDefault(default)`. Update the handler to the extension form so it matches the shared string helpers, without changing how field names and messages come out.

When a stamp or signature result comes back, the handler builds a file-name prefix from `selectedStamp?.fieldId` and formats a user message from `field.fieldId`. Both go through a top-level `getOrDefault(value, "")`. The shared helpers now expose `String?.getOrDefault`, which returns the default for null, for "" and for the literal text "null". Sibling handlers such as the recipient selection handler and `ValidityBottomSheet` are switching to that receiver form. The old call style in this file probably stops resolving, so I need to convert both call sites here too.

I am keeping the explicit `""` argument even though the extension now defaults to `""`. That keeps the intent visible at the call site, matching the empty-name outcome the existing comments describe. The safe-call chain already gives null for a missing stamp, so the prefix still starts with "_" followed by the timestamp. A test should check that a missing stamp, a null `fieldId` and a `fieldId` of "null" all give an empty name in both the prefix and the formatted message.